The Robolectric tests each repeat the same device setup: start the local Milebox server on a free port, point the app's API and market URLs at it, grant fine and coarse location permission, and turn on the GPS provider. The copies have already drifted. The screen walk-through sets the market URL and never clears its properties, while the start-job test sets only the API URL and clears it afterwards. This setup should live in one place so every test prepares and tears down the device the same way.

The walk-through's output also needs fixing. A dialog's texts should be marked on each line, not indented the same as the activity's own texts.

The walk-through test's `run` currently starts `Server.start(0)` and builds the loopback address from the chosen port. It sets `milebox.api.url` and `milebox.market.url`, grants both location permissions through `shadowOf(app)`, and enables `GPS_PROVIDER` on the shadow `LocationManager`. At the end it only calls `server.stop(0)`, so the system properties stay set for whatever test runs next in the same JVM. `StartJobTest` does nearly the same in its `@Before`, but it never sets the market URL, and in `@After` it clears only the API property. That split is the real problem. Each test decides for itself what "a device pointed at the test server" means.

I'll move the setup into one shared helper class under the test package, `AppTestSupport`. It gets `startServer()`, which returns the `HttpServer` so callers can still stop it, plus `locationOn()` and `stopServer(server)`. Both tests then call these instead of their own copies. I could keep the helper private to each test or pull it into a base class, but a base class would force one inheritance chain on tests that use different runners and fields. Static calls keep each test's structure as it is. The helper should probably set both URL properties and clear both on stop, so neither test leaks state or misses the market URL. I still need to confirm that nothing else reads the market URL in a way that breaks once it is set for `StartJobTest` too. Once the helper exists, the `Manifest`, `Context`, `LocationManager` and `Server` imports in the walk-through become unused and should go.

For the output, `print` currently hard-codes two spaces before each `kind: text` line. For a dialog, it first writes a separate `  dialog:` header and then prints the dialog's texts at the same indentation. Anyone reading the output can't tell where the dialog ends or which lines belong to it. I'll pass a prefix into `print` and carry it through the recursion into child views. The activity gets `"  "` and the dialog gets `"  dialog "`, so every dialog line carries its own marker and the header line is dropped. The visibility check with `isShown()` and `getGlobalVisibleRect` stays unchanged, so off-screen pager pages are still skipped.

For checking, the walk-through has no assertions, so the main check is that it still runs and prints screens with prefixed dialog lines. `StartJobTest` must keep passing with the shared setup. Ideally one test also pins down that after `stopServer` the URL properties are gone, so a later test can't silently hit a dead port.